The résumé display screen does not build because it refers to a school-level view on its binding that the layout does not generate. The project needs to compile again, and the screen should show the education level with the same styling as the neighbouring education fields.

The activity uses the generated view binding in two places for the school level. One sets its text colour alongside schoolName, professional and the other fields. The other fills its text from personData.education.schoolLeve. Both use binding.schoolLevel. The binding class takes its property names from the layout ids, so the failure probably means the layout's id is spelled shoolLevel. That would make the reference unresolved and stop compilation. The related edits in the edu-and-work activity (divider4 becoming view4) and the ViewModel (passing "" instead of null to PersonData) look like the same kind of compile fix.

I could rename the id in the layout instead. But the layout may be referenced elsewhere, and I would rather not change the resource. So I will point both usages in this activity at binding.shoolLevel. The data field schoolLeve is also oddly spelled, but it resolves, so I will leave it alone. A check should confirm the module compiles, and that opening the screen shows the school level text with the same colour as the other education fields.